The vehicle info loading code in VehicleInfoService calls its Rx operators through single-letter method names such as a, b, c, d and e. Nobody can tell from reading it which operator runs where, and the same letter means different things depending on the argument type. The code should read and build against the standard RxJava 1 operator names, as the neighbouring view models and status service are being moved to standard rx and rxrelay types. Runtime behaviour of the load, including error recovery, analytics and logging, must stay exactly as it is.

Right now the load chain in this class starts from vehicleHolder.loadVehicles(true) and chains calls named e, c, a and b. The method names carry no meaning, so I have to work out each one from its argument types and from the surrounding comments. e takes a Func1 from Throwable to an Observable, so it is the error-resume step. c takes a Func1 from the vehicle list to an Observable<Void>, so it is a flatMap. The trailing a takes an Action0 that tracks LOAD_VEHICLE_INFO_COMPLETED, so it is the completion hook. The trailing b takes an Action1<Throwable> that calls onLoadInfoError, so it is the error hook.

The real trouble is that one letter stands for several operators. a is a subscribe when given an Action1<Boolean> on the ego model download. It is a zip when given an Observable and a Func2 in the image/status combination. It is the completion hook when given an Action0. b is subscribeOn when given a Scheduler and doOnError when given an Action1<Throwable>. c is flatMap on the outer chain and doOnNext after the zip. A reader, or anyone changing a lambda's type, can silently switch to a different operator. The other files moving to rx.Observable, rx.Subscription, CompositeSubscription and the jakewharton relays suggest these short names probably no longer resolve at all once the project builds against the standard library. I still need to confirm that for the types returned here.

So I map each call to its standard RxJava 1 name by signature and leave every argument untouched. That means onErrorResumeNext, flatMap, subscribeOn, subscribe, zipWith, doOnNext, doOnCompleted, doOnError and doOnUnsubscribe. I considered also converting the anonymous Func and Action classes to lambdas or restructuring the chain, but that widens the change and makes it harder to check that behaviour is identical. The goal is a pure rename.

The one mapping that needs care is d in loadVehicleImage, which takes an Action0. Its body loads the images of vehicles after index 0 without reload, and its comment says this does not affect the returned observable. The candidates with an Action0 are the completion, subscribe, terminate and unsubscribe hooks. I'm choosing doOnUnsubscribe, and I need to be sure that is what the existing call means, because picking the wrong hook changes when the secondary image loads fire. The same goes for the error handler in loadVehicleImage. It is an onErrorResumeNext whose Func1 falls back to recoverFromImageError, and the comment describes it producing a null File. Keeping the null-on-failure semantics is what stops an image failure from failing the zip.

Edge cases to keep intact. A missing user id must still turn into Observable.just(null), take the empty branch and complete with a single null, while every other loadVehicles error is re-emitted through Observable.error. The ego model download stays fire-and-forget. It is subscribed on schedulers.ioScheduler(), its subscription is not kept, and its result goes to onEgoModelsLoaded. loadVehicleImage still assumes a non-empty list because of get(0). Beyond this class, callers and the interfaces for vehicleHolder, egoModelService and vehicleImageService probably need their return types moved to rx.Observable too. I should check that they are.

Tests should pin the observable behaviour, not the operator names. The missing-user-id case should give one null and complete. Another loadVehicles error should reach onLoadInfoError and not track completion. A successful multi-vehicle load should track LOAD_VEHICLE_INFO_COMPLETED, and the zip should emit a single null through logSyncComplete even when image or status fails. For more than one vehicle, unsubscribing from the first image observable should trigger loadImage for each remaining VIN. The ego model download should run on the io scheduler without gating completion.